The registration screen opens its first fragment through calls like `b.a().a(...).a()`. Nobody can tell from these which fragment manager, transaction or operation is involved. The code should say in plain terms that it begins a transaction, adds the step fragment to the container, and commits it, so the screen stays maintainable.

In RegistActivity the switch on `type` picks the first screen. Case 1 puts RegistStep3Fragment into R.id.container under the tag "FragmentRegistStep3". Every other value puts RegistStep1Fragment there under "FragmentRegistStep1". Both go through the field `b` and a chain of calls all named `a()`, and from the names alone I can't tell that this means begin, add, commit. That makes the code easy to misread. I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping the container id, the fragment classes and the tags exactly as they are, because other code probably looks these fragments up by tag.

I'm not adding a shared helper here. The same rewrite applies in HomeActivity, ImageLockActivity, BoundCardOfBankActivity and BankCardHandler, and each of those should just be changed in place. Neither branch adds to the back stack today, and I'm leaving that unchanged. A test should start the activity with type 1 and with some other type, then check that the matching tagged fragment sits in the container.